Message builders hardcode target system IDs such as "DALROTEC-TRADING-INFI-2" as raw strings in each request header. This scatters the values, risks typos, and makes any change to a target ID a hunt through the code. The IDs should come from one shared, typed definition.

Right now QuotaRuleInterface fills header tag 56, the To ID, with the literal "DALROTEC-TRADING-INFI-2". OrpoCalculationRuleInterface passes "DALROTEC-TRADING-INFI-7" straight into ImixUtil.getHeaderMessage. Nothing ties these strings together. If someone mistypes one, the message just goes to the wrong or an unknown counterparty, and nothing fails at compile time. I want an enum, TargetCompID, in the rdi.enums package, with one constant per target and a getValue() that returns the exact string now in use. An enum fits better than more entries in Constants because it gives the set of targets its own type, and callers refer to a named member.

The header must stay byte-for-byte the same. Only the source of the string changes, so getValue() has to return exactly "DALROTEC-TRADING-INFI-2" and "DALROTEC-TRADING-INFI-7", hyphens included. The other header fields (49, 50, 57) keep their literals for now. A test should check that each enum value maps to the old string and that tag 56 on the built quota message is unchanged. Other interfaces probably still hardcode target IDs too, and they need a look.